The data-binding classes for the text items, such as the ruby text item, still call ViewDataBinding and its helpers through short, unclear method names like m, n, g, j, q, f, o and i, plus small helpers such as s2.a_2.j. Nobody can tell what these calls mean without guessing. They also do not line up with the standard androidx data-binding API, so the classes are hard to review and probably do not build against the real library. The bindings should speak that API directly, with the same runtime behaviour and full lifecycle support.

RubyTextItemBinding extends TextStyleBaseBinding. The constructor maps two views: a LinearLayout container and a RubyTextView. It seeds dirtyFlags with 32 and then asks for a rebind. The bind pass unboxes the line spacing when bit 1 or the construction bit is set. It picks a text colour, falling back to R.color.textOnLight when none is assigned. It rewrites the container's top padding and, when the spacing is non-null, the view's line spacing. When bit 4 or the construction bit is set, it applies a non-null text size. Every call into the base class goes through names like m, n, g, j, q, f and o. The same holds for the sibling bindings TextItemBinding, ActionPanelBinding and SingleTextBinding2.

The fix is to map each short name to the androidx ViewDataBinding member it plainly is, judging by how it is used. m is mapBindings. f is notifyChange and n is requestRebind, called in that order after each variable is stored. g is executeBindings, j is hasPendingBindings and q is setVariable. o is safeUnbox and i is getColorFromResource. The s2.a_2.j(view, "textView") guard is Kotlin's Intrinsics.checkNotNullParameter, so I import that. The real mapBindings takes an extra includes argument, so the call becomes mapBindings(bindingComponent, root, 2, null, null). I could have wrapped the old names in local shims, but that keeps the unclear vocabulary alive. Calling the library API directly is the only form a reader can check.

The other gap is that invalidateAll and onFieldChange are not overridden. They are probably abstract in ViewDataBinding, so each binding needs them. invalidateAll should set dirtyFlags to 32 under the lock and request a rebind, exactly as the constructor does. The bind pass uses masks like 0x21 and 0x24, and each includes the construction bit, so resetting to 32 makes the next pass apply every property. onFieldChange returns false because this binding observes no observable fields. Its variables are plain values set through setVariable.

Behaviour must not move. setVariable still accepts ids 24, 13, 38 and 37, setting bits 1, 4, 8 and 16. It still returns false for any other id so callers know the id was not consumed. A null line spacing still leaves the view's spacing alone while the top padding is rewritten. A null size leaves the text size untouched. The colour path still goes through Integer.valueOf and safeUnbox, so a null colour can never reach setTextColor.

The sibling bindings need the same renames. TextItemBinding's textOnDark fallback and its 4L seed must stay as they are, and invalidateAll must mirror that seed. SingleTextBinding2 seeds 2L, and ActionPanelBinding seeds 256. In those classes the text helper q0.a_2.a becomes TextViewBindingAdapter.setText. In ActionPanelBinding the drawable helper e.a_2.a becomes AppCompatResources.getDrawable, and safeUnbox covers the boolean unboxing as well. The remaining bindings that change alongside still need a look for the same patterns.

Tests should pin these points down:
- hasPendingBindings is true right after construction and false after executeBindings.
- With no colour set, the ruby text view gets R.color.textOnLight.
- An unknown variable id returns false.
- invalidateAll makes the next pass reapply spacing, padding, colour and size.
- A null spacing or null size leaves the view's existing values in place, while the container padding is still updated.